The toolbar's up navigation in this screen, and the back-pop in the rating details screen, depend on our own helper classes rather than the standard AndroidX Navigation UI support. That means we maintain our own behaviour for titles, the up arrow and fallback up handling, and it can drift from what Jetpack Navigation does. We want both screens to use the library's standard behaviour, with only the graph's start destination treated as top level, so the custom helpers can eventually be dropped.

Today, when the observer gets a new NavController, it reads the graph and puts only the start destination's id into a set of top-level ids. It then builds a ToolbarConfig from that set, a null second argument and a NavigateUpListener wrapping NavigateUpDefaults.INSTANCE. Finally it registers a ToolbarNavListener on the controller. These are app-level copies of what AndroidX already provides: AppBarConfiguration holds the top-level ids, an optional openable layout and a fallback OnNavigateUpListener. NavigationUI.setupActionBarWithNavController wires the action bar to destination changes. The null argument probably stands for "no drawer". I will leave the openable layout unset on the builder to keep that. The library interface has no default instance, so the fallback becomes a lambda that returns false. I am assuming NavigateUpDefaults also declined, but I still need to check that. The single-id top-level set stays exactly as it is.

I am calling the library helper instead of registering a library listener by hand. The helper sets the title and the up indicator the way the rest of Jetpack does. It does require this$0 to be an AppCompatActivity that has a support action bar set, which I still need to confirm. The repeated registration on every emission, noted in the comment, remains as it is now. It deserves its own look.

The same approach applies elsewhere. The rating details fragment should find its controller through NavHostFragment.findNavController instead of ApiService.navController. Other callers of the old helpers need a look before those classes are deleted. A test should check three things: the start destination shows no up arrow, any other destination shows one, and the title follows the destination label.